The helper class for writing a boolean preference and committing it, along with its string-building companion, has opaque names (lK.o, lK.l). Call sites across the app are hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

Right now every place that flips a boolean preference calls lK.o(prefs, key, value). It probably puts the value into an editor and commits it. ElevationProfile uses it for "ThickElevationProfile" and "SmoothElevationProfile", and then calls profileView.invalidate(). The averaging activity also uses lK.l to build a message from a StringBuilder and two strings. The names lK, o and l tell a reader nothing, so it is unclear at each call site that a preference is written and committed. The plan is to rename the class to StringHelper, o to commitBoolean and l to append. Wrapping the calls in a new local utility would leave the old class in place alongside it, so renaming in place is cleaner.

Because the class is renamed, every importer has to change in the same step. That includes the listeners, LocationHandler, FileListActivity and the averaging activity. I should search the project for any lK reference that remains. Ordering must not change. In ElevationProfile the write still happens before invalidate(), so the redraw reads the new value. A test should toggle each preference and check that the stored value is inverted right after the call.